The board update from the vehicle's task panel doesn't finish cleanly. This happens both in the panel on the map screen and on the separate status screen. The board reports its progress and its final result over the Bluetooth link, but the closing notice (for example "升级成功" on success) probably never reaches the user, and the app may even fail at that point. That notice is the only sign that the board took the new firmware. The update should run from either place to its final report, with the notice shown, and the panel tests should cover this.

Both places that handle the board's flash-progress report do the same thing with the final status. SydTaskDialog on the map screen and SydStatusActivity each turn the status into a message, skip it when the message is empty, and otherwise call AppUtils.showToast directly. That report arrives in the message-15 handling, which runs on the link's thread rather than the UI thread. A toast made on a thread without a looper probably throws or is silently lost. So the one piece of feedback the user waits for is exactly the piece that goes wrong.

My fix is to post the toast to the UI thread through the owning activity's runOnUiThread. The context in SydTaskDialog is cast to SydMapActivity, and the one in SydStatusActivity to SydStatusActivity. I'd rather not add a Handler in each class. The activity is already there as the context, and runOnUiThread keeps the change to one call at each site. The message variable is reassigned across the status checks, so I copy it into an effectively final local first for the lambda. The empty-message rule stays as it is: an unknown code still shows nothing.

In SydStatusActivity the upload dialog currently calls create() and then show(). Dialog.show() creates the dialog itself when needed, so the extra create() is redundant. I'm dropping it so show() alone brings the dialog up. I still need to check that the custom dialog's own setup doesn't rely on that early call, for instance for setSize.

The test should walk the real flow in both places. On the map it clicks syd_status_control_update, and on the status activity it performs a click on the same control. Then it asserts that the latest dialog is showing, clicks btn_app_upload, and waits until the dialog closes, since message 15 is what closes it. The simulated board sends its factory file in three chunks. So the test should check that npb_progress_upload ends with max 3 and progress 3, and that the latest toast reads "升级成功". A shared helper keeps the two checks identical. Because the toast now goes through runOnUiThread, waiting for the dialog to close before reading the toast matters.